The native CMS code inflates its layouts through NativeCmsResources.Layout2. Other places use NativeCmsResources.Layout, and the floor holders and FloorAdapter still carry placeholder constructors and unclear RecyclerView method names. Every layout reference, including the banner pager adapter, should go through Layout so the module builds against one consistent resource holder.

BannerPagerAdapter inflates cms_raybuy_banner_item through NativeCmsResources.Layout2. The surrounding floor code (NoticeFloorHolder, SearchFloorHolder, BannerFloorHolder, FloorStore, FloorAdapter) is moving every layout reference to NativeCmsResources.Layout. If this adapter keeps pointing at Layout2, it will probably stop compiling once Layout2 goes away, or it will fall out of step with the rest of the module. The fix is a one-token swap of the nested class name. The rest stays as it is: getRealPosition, the view id lookup for cms_ray_buy_banner_item_img, and the BitmapUtil image loading.

I still need to check that Layout actually declares cms_raybuy_banner_item, because a missing field would fail only at compile time. I also want to search the project for any other Layout2 references. A useful test inflates a banner page at a wrapped pager position and confirms the image view is found and loaded.